The character purchase (shop) screen does not hold together right now. The purchase activity and the view that builds each item row disagree about the names of the activity's per-row widget arrays, its data arrays, the screen scale value and the button-label helper. So the shop cannot build, and the extras test suite that opens it cannot run. I want the activity and its row view to agree, so the shop builds and paging between chapters still refreshes the thumbnail, title, description and buy button. Behaviour should stay as it is.

Today the purchase activity keeps four two-element widget arrays: buyButtons (Button), thumbViews (ImageView), titleViews (TextView) and descViews (TextView). When the user pages left or right in the touch handler, and also in onPause, it calls its private updateButton on buyButtons[selectedButton] with pageIndex. When the page changes, it sets thumbViews, titleViews and descViews from thumbBitmaps, chapterNames and chapterDescriptions. Its scale field reads GameFileStore.density.

The row view fills the same slots under other names, indexing by i % 2. It writes thumbarr, buttons (the title text), statusTexts (the description) and titleTexts (the buy button). It now reads thumbBitmaps, chapterNames and chapterDescriptions directly, labels the button through activity.updateButton and attaches activity.buyListener. None of the widget-array names exist on the activity, and updateButton is private, so the two files cannot compile together. The new extras test sets GameFileStore.fadeRatio and never sets density. I should confirm in GameFileStore that density is gone or is no longer the value kept current; probably it is, given what the test sets.

I could rename the row view's references back to the activity's clearer names. But the row view is the side being brought in line, and it already uses thumbarr, buttons, statusTexts and titleTexts. So I rename the activity's arrays to match and leave the row view alone. That keeps the change to one mechanical pass. The names are misleading: titleTexts holds the Buttons, and buttons holds the chapter-title TextViews. I keep the element types exactly as they are so every slot holds the same widget as before. In the paging code the mapping has to be exact: the bitmap goes to thumbarr, the chapter name to buttons, the description to statusTexts, and updateButton takes titleTexts.

updateButton drops its private modifier and becomes package-private, which is just enough for the row view in the same package. The scale field switches to GameFileStore.fadeRatio. I still need to check that the activity really exposes buyListener, panelHeight, cellWidth, thumbWidth, gapWidth and the text-size fields the row view reads. I also need to search for any leftover reference to buyButtons, thumbViews, titleViews, descViews, controller or setButtonLabel elsewhere in the project.

The row view indexes its data arrays by i itself, not i % 2, so those arrays need at least i + 1 entries. In the activity they are sized by chapterCount. A test should open the shop from the title screen and check the first chapter's name and description in the row. It should then page forward and back, checking that the thumbnail, name and description follow pageIndex. It should also check that the buy button's label reflects the purchase state after paging and after pause and resume.